The team whole-work edit screen has two problems. On devices set to a language that writes decimals with a comma, the loaded quantity, unit price and reward/penalty amount show up as "12,50". The money calculation and saving expect "12.50", so they break. Also, if the user opens the photo picker more than once, only the photos from the last pick are kept as new attachments, and the earlier ones are silently dropped. Amounts should always load with a dot decimal, and every pick should be kept.

When the record loads, the screen fills quantity, unitPrice and rewardAndPunishmentMoney using String.format("%.2f", …) with no locale. That uses the device's default locale. In a locale such as German or French the text becomes "3,00". The unit price watcher then fills workMoney from the two fields, and updateMoney runs on the reward amount. Both probably parse these strings as plain decimals, so a comma either fails to parse or gives the wrong number. Passing Locale.US to each format call fixes the output to a dot. I prefer this to making every parser locale-aware, because the values are data, not display text, and the rest of the screen already seems to assume a dot. This needs the java.util.Locale import.

The second problem is in onActivityResult for request code 188. The current code sets newAttachments = getSelectList(), and its comment assumes the picker returns the full selection each time. It actually returns only the latest pick, so the reassignment throws away files chosen earlier. Appending with newAttachments.addAll(getSelectList()) keeps them all. mSelectPicHelper still gets getSelectList() as it does now. I still need to check that newAttachments is initialised to a mutable list before the first pick, or addAll will fail. I also need to check whether removing a picture through mSelectPicHelper should remove it from newAttachments too.

Tests should pin two things. First, under a comma-decimal default locale, the loaded fields read "x.xx" and workMoney is computed correctly. Second, two separate picks leave both sets in newAttachments.